Sign-in failures reach callers only as six HTTP status codes (400, 401, 404, 413, 422, 429), and any other status is passed on as if it were a 400. An app cannot tell a wrong password from a locked account, an expired session, a captcha demand or missing consents without digging through the raw error itself. It also cannot show how many guesses remain or how long to wait. Login failures should arrive as these distinct kinds, carrying those numbers where the server sends them. An expired session should also clear the stored session.

Right now `InternalLoginErrors.handle` takes six callbacks named after HTTP statuses. It builds an `ApiError` with `InternalApiErrorMapping` (falling back to a bare status and an empty message if mapping throws) and switches on `statusCode`. Statuses 401, 404, 413, 422 and 429 each have a callback, and everything else lands in `error400`. It never looks at the error key, so two very different failures that share a status look identical to the app. The interface comment also says session and naptcha errors come through the parent interface. The `sessionStore` the class is built with probably goes unused here today.

What callers actually need is the kind of failure, so I want to route mainly on `errorKey` and use the status only as a fallback. `ERR_INVALID_CREDENTIALS` becomes an invalid-password error. `ERR_MAX_FAILED_ATTEMPTS_REACHED`, or any 429, becomes a max-attempts error. A key containing "CONSENT" goes to consents-not-accepted. A key containing "NAPTCHA", or a 403, goes to naptcha-required. A remaining 401 resets `sessionStore` and then reports a session expiry. Everything else goes to `unknown`. The order of checks is the real design: the key tests come before the bare 401 test, so a 401 carrying the invalid-credentials key is a wrong password and does not wipe the session. I could keep the status switch and add key checks inside each branch, but that spreads one decision across six places and still forces a default of "400". A single ordered `when` is easier to read and to test.

The remaining-guesses and wait-time numbers sit in the error body beside the error entries, not in `ApiError`. So I parse `rawError.errorBody` with Gson and read `remainingPasswordGuesses` and `timeToWait` as ints. If the body is missing, is not a JSON object, lacks the field or holds something that is not a number, the value is 0 and nothing throws. That means a plain 429 with no key still reaches the max-attempts handler, with a wait of 0. A null key is treated as empty, so status fallbacks still apply.

The interface changes alongside this. `LoginErrors.handle` becomes six typed callbacks, and its doc comment needs to say exactly one is called. I need two new error models, one carrying the remaining guesses and one carrying the wait time as a `Long`, both extending `ApiError`. The session-expired and naptcha types come from the core package. Every caller of `handle` across the app has to be reworked, and those call sites still need a look to see what they did with 404, 413 and 422. After this, 404, 413 and 422 fall into `unknown` unless their key matches.

Tests should cover each key routing to its handler with the body numbers passed through. They should check that a 401 carrying the invalid-credentials key does not reset the session, and that a bare 401 does reset it. They should cover a 429 without a key, a 403 without a key, an unreadable body giving 0, an unmapped status reaching `unknown`, and that exactly one callback fires each time.